The profile edit screen restarts through the generic address-search restart class, which needs a special overflow array for arguments past the ninth and an extra branch just for this screen. Profile restarts should go through the profile package's own restart class, with behaviour unchanged.

Today the restart block at the end of the profile edit composable builds an AddressSearchRestart of kind 23. It passes nine arguments through the constructor and tucks onAddressChange, onIntroChange, onSave, onMsgShown and onBack into a `more` array. Case 23 then unpacks that array to call ProfileEditContent. Nothing else uses `more`, and it bends a shared lambda group around one screen. ProfileScreen already restarts ProfileEditContent with named fields. So I hand the scope a ProfileScreen that takes all fourteen values plus the changed and defaults flags. Then I drop case 23, the `more` field, and the ProfileScreen mention in AddressSearchRestart's class comment.

ProfileScreen's call has to cast its callbacks to U8.c_2 and U8.a_2 and the composer to androidx.compose.runtime.p, matching what ProfileEditContent declares. The ordering is the risk. ProfileScreen's field names (onPicAdd, onVideoClick, onRetry) don't clearly match the parameter names here, and two swapped Function1 callbacks would still compile. I need to check that the constructor stores each value in the field whose position matches the old kind-23 call. A test should pin down that each callback reaches its own slot after a recomposition, and that the changed and defaults flags carry through.